The label bottom sheet dialog still depends on the shared droidtools library for its bundle argument delegate, and it uses an extension-style keyboard helper. The app should depend on its own bundle delegate and on a plain call to the keyboard helper, so that it is less tied to the library and utilities stay consistent.

Right now LabelBottomSheetDialogFragment imports BundleExtractorDelegate from ru.pritario.droidtools.library.bundle. It opens the keyboard by calling showFocusAndKeyboardDialog from ru.pritario.timer.utils as an extension on dialog. The delegate is moving into the app's infrastructure layer, under ru.pritario.timer.infrastructure.bundle, and the helper is probably becoming an ordinary function that takes the dialog and the view as arguments. So this fragment has to follow both changes. I swap the import, and I call showFocusAndKeyboardDialog(dialog, labelView) in onViewCreated. The label text and colour selection logic stays as it is.

I only change the import rather than rewriting how the label is read from arguments. That keeps the delegate usage identical, as long as the new class has the same API. That needs a check, and so does whether the helper handles a null dialog the way the extension did. Other fragments that use either symbol need the same edits. A quick manual or UI test should confirm that the label argument still loads and the keyboard still appears with focus on labelView.